The helper that fills in the ad network field of our bidding reports lives inside the Glide image library's package, under an unclear class name with one-letter methods. Anyone reading the same-type bidding code cannot tell what those calls produce, and our own code sits in a third-party namespace, where it could clash with the library. Move the helper into our bidding code and give it and its methods names that say what they return. Every report must carry exactly the same values as today: the network id for GDT and Baidu, and the display name for Kuaishou.

Today, when same-type bidding settles, the loss and win notices are built from the winning AdInfo. The GDT branches and the Baidu loser branches put the winner's ecpm under "ecpm" and the result of g_2.k under "adn". The Kuaishou loser branches fill an AdExposureFailedReason with winEcpm and an adnName from g_2.l, then call reportAdExposureFailed with code 2. g_2 sits in com.bumptech.glide. k walks AdnType.values() and picks the first network whose name, with KWAI checked as "KS", is a prefix of the ad type's enum name such as CSJ_SPLASH_AD. l returns the part of the type's display name before the first "-", so "穿山甲-开屏" gives "穿山甲".

The logic itself is fine. The trouble is where it lives and what it is called. A class of ours inside Glide's package could collide with a real class in the library. Names like g_2, k and l tell a reader nothing. The existing comment in the Kuaishou branch has to explain that the name comes from l and not from k, which shows how easy the two are to mix up. The helper only serves the bidding reports, so it belongs next to them.

My plan is to move the class into ps.center.adsdk.adm.bidding as AdnNames, with k renamed to adnId and l to adnName. The bodies stay exactly as they are. I also considered keeping g_2 as a thin forwarder so any other callers keep compiling, but that leaves the stray class in Glide's namespace. The point is to get it out of there, so every call site moves to the new name instead. SameTypeBidding then drops its import of com.bumptech.glide.g_2. It probably needs no new import, since it most likely sits in the same bidding package already. The unrelated com.bumptech.glide.e import stays. I will also update the Kuaishou comment to refer to adnName and adnId.

MapUtils currently extends g_2, apparently only to inherit those statics. It should become a plain abstract class with no superclass. Before I cut that link, I still need to search for anything that calls k or l through MapUtils or its subclasses, and for any other direct use of g_2 in the project. Every such call has to move to AdnNames, or the build breaks. The other changed files need the same check.

On edge cases, nothing should change. adnId still checks KWAI against the "KS" prefix and still returns the first match in AdnType order. Whatever it does today when no network matches, which I should confirm in the full method body, carries over unchanged. adnName still splits on "-" and takes index 0, so a display name with no dash comes back whole. The Baidu branches keep writing the winner's ecpm and adnId, with reason "201" when the loser's own ecpm is exactly 0 and "203" otherwise. When there is no winner, the Kuaishou reason object still goes out with winEcpm and adnName unset.

A test should pin the mapping itself. adnId on a CSJ_SPLASH_AD AdInfo should give the id of the CSJ network. A KS-prefixed type should map to KWAI. adnName on a "穿山甲-开屏" type should give "穿山甲". One further test could build a GDT notice map and check that "adn" holds the id rather than the display name, and another could check that a Kuaishou AdExposureFailedReason gets the display name. Together they guard against the two methods being swapped.